The view lookups in the region picker popup, and in similar popups and activities, still wrap every findViewById result in an explicit cast to LoopView, LinearLayout, Button and so on. With the current SDK, findViewById infers its return type from the assignment target. The casts are now redundant noise, and lint and the IDE flag them. The wanted result is that these lookups read cleanly, without the casts, across the affected screens. Behaviour must stay exactly as it is.

In RegionPickerPopup, the constructor fetches the three LoopView wheels (lv_data_first, lv_data_second and the one held in a local named thridLoopView) with an explicit cast. loadRegions fetches the load and reload layouts, the reload button and the same three wheels again, also with explicit casts. Each cast names the same type as the variable it is assigned to. Because findViewById is generic over View, the compiler already infers that type, so the casts add nothing.

My approach is to drop the cast wherever the declared type already pins the result, and change nothing else. I leave alone lookups whose target is plain View, such as areaLayout and dataLayout, because they have no cast. I also keep the odd thridLoopView name, because renaming it is unrelated to this cleanup. The same pattern repeats in CheckJobPopup, ProductTypePopup, OrderTypePopup, OpenAnAccountActivity and OpenAnAccountDetailActivity, and probably in other screens, so I apply it there too. One place I leave alone is an expression like the parenthesised cast on et_linked_phone in OpenAnAccountActivity, since it sits outside the simple pattern.

The main thing to watch is that inference only works when the result is assigned to a typed variable. A call chained directly, such as findViewById(...).setText(...), needs its cast kept, or it will not compile. The compile SDK also has to be one where findViewById is generic, which the project probably already uses; this needs a check in the build file. Runtime behaviour does not change, because the cast still happens implicitly: a wrong view type in the layout fails with the same ClassCastException as before. There is no logic to test. A successful build, plus opening the region picker and the reload path once, is enough to confirm nothing regressed.